Several shared config fields have names that say nothing about what they hold, or say the wrong thing. Host-override settings are called "spare text" plus a number. The home name is another "spare text". Label-position type codes read as an error code and an item limit. The order-reminder lead time reads as a heartbeat, and the Weibo app key reads as a push ID. Anyone reading a call site is misled unless they check the field's comment. Please give these fields names that match their documented meaning. Behaviour, values and saved preferences must stay exactly as they are.

AppConfig holds a set of public static fields whose javadoc already says what each one is, but whose names do not match. spareText2 is the update page URL, built from the web base in initServerUrls. spareText3 is the host swapped into ad, news-image and iframe URLs. spareText4 is the host for alarm streams. spareText5 is the host tried first for channel iframes, and spareText7 is the port used with those hosts. spareText8 is the home name, loaded from and saved to the "home" preference. Among the ints, errorCode1001 and errorCode1100 sit in the typeCode run, and maxItems = 12 is documented as the live-room column. heartbeatSeconds is the order-reminder lead time in seconds. pushAppId is what WeiboShareManager passes to createWeiboAPI.

The cost shows at the call sites. RecommendPageFragment and HomeRecommendFragmentNew skip children whose label position equals errorCode1100 or maxItems, which reads like an error check and a size cap rather than two column codes. ChannelDetail.getIframe_url and UrlUtil chain spareText5, spareText3 and spareText7 together, and the reader has to keep cross-checking AppConfig to follow the precedence. So I'll rename each field after its comment: updatePageUrl, replacementHost, alarmStreamHost, iframeHost, replacementPort and homeName. The ints become typeCode1001, typeCode1100 and typeCode12 to match the existing typeCodeN pattern, plus orderReminderSeconds and weiboAppKey.

I could also regroup these into nested holder classes or turn the type codes into an enum. That would touch every comparison against getLabelPosition() and change how the values are accessed. A plain rename keeps them as the same mutable public statics with the same initial values, so the edit stays mechanical and behaviour does not move.

The edge case that matters is persisted state. The preference key stays "home" in both the load and save paths, so a home name saved by an older build still loads into homeName. Only the Java identifier changes. The JavaScript bridge method getHomeName on IpanelJsObject keeps its name, so web pages calling it are unaffected. Every reference has to move with the rename: ChannelDetail, UrlUtil, NewsInfoObject, AdListResp, IpanelJsObject, AutoLoginHandler, BoListFragment, WeiboShareManager and both recommend fragments. I also need to update the comments in ChannelDetail, UrlUtil and HomeRecommendFragmentNew that name the old fields, so they don't go stale. Where typeCode1001 and orderReminderSeconds are read elsewhere still needs a look, and the compiler will catch any miss.

On testing, AutoLoginHandlerTest already checks that a login fills in the home name. It should assert against homeName and still expect "Home", which pins down that the value lands in the renamed field. A round trip through save and load, reading the "home" key, would confirm the stored data survives.